The polling test duplicates a when-block that completes a CompletableFuture with either the fulfilled value or the rejection reason. The Await test helper already contains that exact logic, but only inside outcome(). Tests should share one reusable helper for it, typed to any promise, so they stop repeating it.

Right now Await.outcome builds an anonymous Do<Object, Void> inline. Its fulfill completes the future with the value and its reject completes it with the reason. It passes that block to vat.when and then returns the future. PollingTest needs the same behaviour for PollWhen.make, which takes a Do rather than going through an Eventual, so it copies the whole anonymous class, typed Do<String, Void>. I'll lift the block into a public static generic factory, completing(done), that returns Do<T, Void>. The type parameter lets the polling test pass hp.Await.<String>completing(seen) where a string-typed Do is expected, and outcome just calls vat.when(p, completing(done)). Keeping the future as CompletableFuture<Object> matters because the future can hold either a T or an Exception.

In PollingTest, I replace the inline class with the helper and drop the now-unused Do import. Behaviour should not change: the existing assertion that the broken promise yields an Exception whose message is "refused" should still pass.